When another app controls the living-room light and it sends BR_CTRL_LIGHT_LIVINGROOM, the wallpad keeps treating its light preset as still active. Tapping the preset button again then does not reapply it. After outside control, a tap should apply the preset again.

The MAIN screen registers BR_CTRL_LIGHT_LIVINGROOM on its own intentfilter, but that is only its local receiver. The shared broadcast path that MainActivity.onBrReceive handles probably never sees this action. So the active-preset state is never cleared when the light changes from outside, and a second tap on 111212 probably looks like a repeat and gets skipped. The surrounding comment warns that BR_* fields must be set before the filter is registered, so the action has to go in at the same spot. I plan to call super.addBrActionFilter(BR_CTRL_LIGHT_LIVINGROOM) right there rather than changing the tap logic. That keeps the reset in onBrReceive, where the preset state lives, and it still needs a check that onBrReceive really clears the preset for this action.

The test starts with Light 18 and DistributionPannelType 1, taps 111212, and expects Sdb_LivingRoomLightAPI.SetLightMode(1). It then sends the broadcast, idles 500 ms, taps again, and expects SetLightMode(1) a second time.